The mutual transfer screen no longer fits the rest of the app, so it cannot be built. It still extends the old base fragment and calls progress and message helpers, and a network error callback, that the other screens have since moved away from. It also fills the district dropdown with the wrong query: it asks the database for a class enrollment count, not the list of districts. I want the screen to build again against the shared fragment and callback API. The district dropdown must list real districts, and tehsils must load for the chosen district.

Right now MutualTransferFragment extends v4.BaseFragment. It shows its loaders through showProgressDialog and its errors through showMessageDialog, and each ApiCallback it creates overrides onError. The neighbouring screens already use a different base class and callback shape. AttendanceSummaryFragment imports app.base.BaseFragment, and ClassStudentListFragment calls showProgress and showMessage and overrides onFailure on its ApiCallback. So this fragment is the one behind, and it probably will not compile against the current base class and callback interface.

The database part is a real behaviour bug, not only a rename. In the phase setup the districts list comes from CisDatabaseHelper.getInstance().countClassesWithEnrollment(). That list then goes to AppUtils.findItemIndexById with the district id from prefs, and it drives the selection of sp_mutual_district. A class enrollment count has nothing to do with districts, so the lookup and the spinner are working on the wrong data. The helper has getDistricts for this, and getTehsilsByDistrict(dist_id) takes the district id, so I switch both calls. The tehsil spinner is still filled through populateSpinner with "Select Tehsil" as its prompt.

For the framework side I keep it a plain name alignment and change no behaviour. I swap the import to app.base.BaseFragment. Every showProgressDialog becomes showProgress with the same message text: "Getting data", "Downloading Pdf", "Withdrawing Application", "Submitting Application". Every showMessageDialog(1, …) becomes showMessage(1, …) with the same type argument and message. Every onError override becomes onFailure with the same (urlTag, response) signature. I could write a thin local wrapper that keeps the old names and forwards to the new ones. But that would leave this screen unlike every other screen for no gain, and the other fragments have clearly taken the direct route, so I follow them.

A few edge cases need to stay as they are. The district id from prefs is turned into a string, so it becomes "0" when nothing is stored. st_id is sent the same way. findItemIndexById has to cope with that "0" as it does today. The !isAdded() guard at the start of each failure callback must survive the rename. Without it, a late response after the fragment is detached would try to show a dialog. downloadPdf still closes its loader only through the success or error paths inside the response handler, and showErrorMessage still just delegates to the message helper.

Other call sites may need the same treatment. This screen also calls showSuccessDialog, and I need to check that the new base class still offers it under that name, because it is not part of the renames here. The wider project is moving other helpers too: getSubjects to getSubjectList and the SharedPrefs getters to their "2" variants. This fragment already uses SharedPrefs.getInt2, but I should still look over the rest of it for any older name left behind.

A test should pin down three things. First, when mutual transfer phase 1 loads with a stored district, the district spinner holds the rows from getDistricts, is preselected on that district and is disabled. Second, the tehsil spinner holds only that district's tehsils. Third, a failed request in loadTehsils, the teacher search, the PDF download, withdraw or submit ends in the error message dialog showing the server response, and does nothing once the fragment is no longer added.